The lot message handlers have some style noise. A local variable is named `Body` with a capital letter, against Java naming conventions. Results of `DataRepository.create(...)` and `getArray(...)` are cast to types they probably already return. I want this cleaned up across the handlers with no change in behavior, so the code is easier to read.

In `ReleaseLot`, the request body is read into a local named `Body`, and `lotlist` is pulled from it. That name reads like a type, and sibling handlers such as `AssignLotGroupToGroup` already use lowercase `body`. Inside the loop, each entry goes through `(IData) DataRepository.create(lotList[i])`. The cast is probably redundant because `create` presumably returns `IData` already. I should check its signature before removing the cast. Otherwise the assignment to `subBody` will no longer compile. The same goes for the `(Object[])` casts on `getArray` in other handlers.

I'll make the same edit in `TerminateLot`, `SplitLot`, `ScrapLot`, `UndoLot` and the lot-group and sublot handlers. I'll also drop the `(String)` cast on `getString` in `UndoLot`. Everything else stays as it is: the null and empty checks, the loop order, and the service calls. No new tests are needed. The existing handler tests should still pass, and a clean compile confirms the casts were redundant.